The sleep timer tests each carry their own copy of the same helper. It opens the toolbar options, picks "set timer" from the popup and builds the SleepTimerActivity from the started intent. The account tests do the same with their own setup for the email log-in page. When the UI flow changes, every copy has to be fixed. The tests should share one way to reach these screens, so that the "as a user does" navigation lives in a single place.

The expiry test has a private `openTimer()`, and so does the other sleep timer test. It clicks `iv_toolbar_options`, takes the latest `PopupMenu` through `ShadowPopupMenu`, fires the listener for `item_set_timer`, and builds `SleepTimerActivity` with Robolectric from `getNextStartedActivity()`. Both test classes already extend `AppHarness`, which owns `activity`. So the natural home for this helper is a protected `openSleepTimer()` on the harness, beside `logIn`. That is better than a static utility in `Host`, because the helper needs the harness's `activity` field. The harness version can spell out the fully qualified names, so it needs no new imports.

In this file I call `openSleepTimer()` in place of the local helper and drop the imports that only the helper used: `Intent`, `PopupMenu`, `Robolectric` and `ShadowPopupMenu`. I also put `Context` back into alphabetical order. `shadowOf` stays imported because the alarm code still uses it. The test's behaviour has to stay exactly the same. It picks "15 minutes", fires the scheduled alarm's operation, idles, and delivers the service commands. The sibling timer test gets the same swap. It calls the helper twice, and that still works because each call builds a fresh activity. Along the same lines, the account tests can use a harness `openEmailLogIn()` that `logIn` reuses.